Saving a downloaded picture leaves temporary files behind and can report success when nothing was saved. If the download fails partway, the partial file stays on disk and the streams may never be closed. The same happens when external storage turns out to be unmounted. A good save also leaves the temporary copy in place. If the gallery insert quietly returns nothing, the user is still told it worked. Every outcome should clean up after itself and report the result truthfully.

Right now the download opens a `BufferedInputStream` on `url.openStream()` and a `FileOutputStream` on `localFilePath`, copies in 1024-byte chunks, and only then flushes and closes both. If a read or write throws, the `IOException` catch returns `ERROR_CONNECTION` without closing either stream, and the half-written file stays at `localFilePath`. The unmounted-storage check also returns `ERROR_NO_SD_CARD` with the file still there. The comment above the `insertImage` block says each failure deletes the temporary file, and the `FileNotFoundException` branch does, but the earlier exits don't. On success nothing deletes the file either, even though `MediaStore.Images.Media.insertImage` should probably have copied it into the gallery by then. That call's return value is also ignored, so a null result falls through to `SUCCESS`.

I'll wrap both streams in nested `use` blocks so they close on every path, including an exception in the middle of the copy. The existing explicit flush and close can stay inside, since a second close is harmless. Then I'll delete the file in the `IOException` catch, before the `ERROR_NO_SD_CARD` return, and just before returning `SUCCESS`. When `insertImage` returns null, I'll delete the file, log a warning through `Logger2` and return `ERROR_SAVING`, matching how the other saving failures are mapped. `File.delete()` on a path that was never created just returns false, so a failure before the file exists is fine.

Tests should pin down each exit. An IOException during the copy should give `ERROR_CONNECTION` with no file left and both streams closed. Unmounted storage should give `ERROR_NO_SD_CARD` and remove the file. A null from `insertImage` should give `ERROR_SAVING`, and a good save should give `SUCCESS`, both with no temporary file left. The catch branches further down probably already delete the file, but that is worth a look.